Two tests in the map fragment suite drive the same search flow: open the map, request a location from the search, type "grill", wait for "Tidewater Grill", pick it. One checks that the search returns to the same map screen, the other that the map then selects that place. The duplication should go, leaving a single test that checks both outcomes of one search.

The test that ends by waiting for "destination" already picks the single "Tidewater Grill" result through the POISearchViewModel. After that it waits, idling the main looper in 100 ms steps, until the MapViewModel's selectedPOI is named "Tidewater Grill". aDestinationPickedInTheSearchGoesBackToTheMap repeats the same setup: start(), a click on R.id.mapFragment, mapScreen(), requestToLocationSelection() on the MapSearchViewModel, the query, the wait for results and the selection. Its only extra check is assertSame(fragment, screen(MapFragment::class.java)). So its setup is a copy, and its single assertion fits into the longer test. That test must already hold a fragment variable from mapScreen(), since the assertion needs it.

I put the assertSame directly after onResultSelected and before the destination wait. That is the same moment the separate test checked, before the looper is idled for the debounce. It shows that the return to the map happens on selection and is not a side effect of advancing the clock. It does not prove that the later screen(MapFragment::class.java) lookup, made after the looper is idled, reads the original fragment and not a new one. A short comment explains why the assertion is there. Then I delete the old test. I still need to check whether MapSearchViewModel and assertSame are used elsewhere in the file, so the imports stay correct.